When the icon set detail request returns a body that isn't valid JSON, the error should be handled like a failed network request. The user should see the usual failure toast, and the fragment should not break. Every JSON-backed callback should handle this the same way.

IconSetDetailCallback currently overrides onFailure and onSuccess. GsonCallback is being reworked to own the raw onResponse(Call, String). It parses the body with Gson against its TypeToken. On success it passes the object, or null for an empty body, to an abstract onResponse(Object) on the main thread. On a JsonParseException it calls onFailure with an IOException wrapping the parse error. Subclasses therefore implement onResponse(Object) instead of onSuccess. Their failure logic moves to handleFailure, which NetworkCallback probably calls from its own onFailure; I still need to confirm that in NetworkCallback. I'm not keeping a per-subclass parse step because every JSON callback should route bad bodies the same way.

The bodies stay the same. A null context drops the failure silently. A null gson or a missing detail leaves the fragment untouched, which also covers the empty-body case. SettingsCallback and ThemesSearchCallback get the same renames. Tests should check three things: a malformed body reaches the failure toast, an empty body changes nothing, and a valid body updates the fragment.